The floating handle's touch listener no longer matches the service it drives. The service's members for reading the real screen size and for the height used when the window collapses have changed, so the listener fails to build. It should work against the current service while still keeping drags and release-snapping within the real screen bounds, including after rotation.

On every touch event for which the service has layout params, the listener fills a `DisplayMetrics` from the service to get the real screen width and height. On release it picks the edge to snap to, reads real metrics a second time, and clamps the target Y into `0..maxY`. Here `maxY` is the real height minus the collapsed height minus a `dpToPx(150)` bottom inset, floored at 0. Today both the metrics call and the height go through `readRealMetrics` and `collapsedHeight.value`. The service now exposes `getRealDisplayMetrics` and `handleMarginLazy` instead, so I point the listener at those. I could add compatibility wrappers on the service under the old names, but that would leave two paths for the same data, so I follow the service's current API.

`handleMarginLazy.value` has to be cast to `Int`. If its type is not actually `Int`, the release path throws, so I need to confirm the declared type in the service. I also need to confirm it really holds the collapsed window height, because the nearby comment says the clamp relies on that. A test should pin down that releasing near the bottom puts the handle no lower than the real height minus that height and the 150dp inset, and never above 0.